The PDF book list loads each cover picture through an unclear chain of calls, `h.c.a.b.d(context).l(...).z(...)`, which nobody can read or maintain. The covers should load through the public Glide API, and the thumbnails should look and behave exactly as they do today.

In `PdfAdapter`'s bind step, the cover image is fetched with `h.c.a.b.d(context).l(mediaItem.getCoverPicture()).z(mediaHolder.thumbnail)`. The names are unclear, but the shape matches Glide's with/load/into: a request manager for the adapter's context, a load of the cover URL, and a target of the holder's thumbnail ImageView. There are no extra options such as a placeholder, cache strategy or transition. So the direct replacement is `Glide.with(context).load(mediaItem.getCoverPicture()).into(mediaHolder.thumbnail)`, plus the `com.bumptech.glide.Glide` import. I keep the adapter's own context rather than the parent's, as the existing comment says.

Adding options here would change behaviour, so I leave them out. `BannerAdapter` does carry extra options, and its replacement chain reproduces them there. `WallpaperAdapter` uses the same plain call, so it gets the same rewrite. A test should bind a holder and check that the cover URL reaches the thumbnail and that the title text is still set.